The dependency-injection definitions in the keyboard app still use the project's own in-house types for the scope, the definition parameters and the named qualifier. The rest of the app is moving onto the Koin library's core types. Until this factory uses those same types, the lambdas it hands to the module builder will not match what Koin passes in, and lookups by name such as "shortTimeout" and "getClientmojiNewApi" will not resolve. Every singleton and view-model definition here should work against Koin's scope, parameters and qualifier, and each should build the same objects as it does today.

ModuleDefinitionFactory is a Function2 that switches on an index. In each case except case 0 it casts its first argument to the scope type and its second to the definition-parameters type. It checks both for null, using the labels "$this$single" or "$this$viewModel" and "it". Then it builds one object: an OkHttp Cache, a ManualPostCache, several OkHttpClient variants, the Room singleton, Retrofit-style API holders, and a long run of view models such as StateHolder, LensViewModel, AiImageGenerator and KamojiViewModel. Today the casts target KoinScope and DefinitionParams from the app's own packages, and two lookups build a NamedQualifier from the app's qualifier package.

The need comes from the other side of the wiring. The module-building code now takes an org.koin.core.module.Module. It creates BeanDefinition and SingleInstanceFactory from Koin core and uses ScopeRegistry's root scope qualifier. The view-model provider lambdas now pass an org.koin.core.scope.Scope to resolveViewModel/createViewModel. Once Koin calls these definition lambdas, the objects passed in are Koin's Scope and ParametersHolder, so the current casts to the in-house types would probably fail at runtime. The qualifiers have a similar problem. A named definition registered under Koin's StringQualifier would not match a lookup that builds a different qualifier class, so the "shortTimeout" client in case 6 and the "getClientmojiNewApi" ApiService in case 27 would fail to resolve.

I'll keep the change narrow. I swap the three imports for org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. I retype the two locals in every case, and I replace the two `new NamedQualifier(...)` calls with `new StringQualifier(...)` using the same strings. One alternative the code hints at is keeping the in-house types as thin adapters around Koin's. That would leave a second set of scope and qualifier classes that can drift, and every call site would have to convert. Another option is import aliases, which another Kotlin file in this change uses (ParametersHolder as DefinitionParams, Scope as KoinScope). Java has no import aliases, so here I retype the declarations directly. I'll leave the local variable names koinScopeN and definitionParamsN alone to keep the change minimal, since they are only names.

I also keep the `get(null, KClass, qualifier)` calls in the same argument shape. Whether Koin's Scope exposes a Java-callable `get` with that exact parameter order still needs a look, because a Kotlin method with default arguments may compile to a different signature from Java. AndroidContexts.androidContext also now receives a Koin Scope, so I need to confirm it accepts that type rather than the old class. The null checks on "$this$single"/"$this$viewModel" and "it" stay as they are. Case 0 ignores the scope entirely, and the default branch still builds KamojiViewModel.

Beyond the files already moving, I need to search for any remaining references to the in-house KoinScope, DefinitionParams, NamedQualifier and ScopeDefaults. The same names also live under other in-house packages, such as koin.KoinScope and koinscope.KoinScope. Once nothing refers to those classes, they can probably be deleted.

A test should start a Koin application with these modules and resolve each definition. That covers the Cache, ManualPostCache, the default and "shortTimeout" OkHttpClients, and the named ApiService used by AiImageGenerator. It should assert that each one resolves without a ClassCastException and returns the expected concrete class. A Koin module verification over the whole graph would catch any qualifier mismatch between where a definition is registered and where it is looked up.